When a sale is saved, the caller cannot tell whether it succeeded. If the database work fails, the transaction is rolled back and logged, but the screen has no way to know this. It may go on as if the sale was recorded. Callers need a success-or-failure result so they can tell the user.

Right now `insert` in PenjualanDAOImpl is void. It runs the header insert into tbpenjualan, the detail inserts into tbpenjualan_detail, and the stock updates on tbproduct inside one transaction, then commits. On an SQLException it rolls back and logs, and it logs again if the rollback itself fails, but nothing reaches the caller. So a failed sale looks exactly like a successful one. I'll change the signature to return boolean in both PenjualanDAOInterface and the implementation. It returns true right after commit and restoring auto-commit, and false after the catch block. I'm choosing this over rethrowing because the method already handles the exception in place. A flag keeps callers simple.

One edge case: if the rollback also throws, the method still falls through to false. The form or controller that calls `insert` probably needs a look so it acts on the result, for example by showing a message and not clearing the cart on false. A test should check that a valid sale returns true and commits, and that a forced SQL failure returns false with no rows kept.